The database handle is typed inconsistently across the UI code. Some classes use M3.D_2, others use db.MusicDatabase. Everything should use the single app.database.AppDatabase type, so that the dialog, queue, playlist and media-list components all take and cast the same database object.

In DialogContent, kind 2 stores an M3.D_2 in the Object field payload through its dedicated constructor. In the composable branch it casts payload back to M3.D_2 and passes it as source into a new G3.Y_2 alongside onDone, visibleState and target. Other components are moving to app.database.AppDatabase. QueueSheetContent kind 3 and MediaListItemContent ids 1 to 4 make the same switch, and the playlist snackbar and delete classes move from db.MusicDatabase to it. If DialogContent keeps the old type, a caller holding an AppDatabase cannot construct kind 2, and the cast in the composable branch would fail with ClassCastException.

Because payload is an untyped field, the constructor parameter type and the cast have to change together. Changing only one would compile and then break at runtime. G3.Y_2 presumably needs its matching parameter retyped too, and that still needs a look. Kinds 1 and 3 use different constructors and are untouched. A test should build kind 2 with an AppDatabase and confirm the confirm action receives that same instance.